The video details screen and its test reach the YouTube player library through opaque single-letter types and methods (c, c.a, c.b, b, and calls like a(...)). That makes the initialization, cueing and error-recovery flow hard to read and fragile to maintain. The screen should use the library's public named API (YouTubePlayer, YouTubePlayer.Provider, YouTubeInitializationResult) and keep exactly the same player and fallback behaviour.

Today VideosDetailsActivity implements c.a and starts the fragment with frag.a(key, this). On success it cues the video with player.a(id), but only on a fresh initialization with a valid id. On failure it checks errorReason.a() and either shows the dialog from errorReason.a(this, RECOVERY_DIALOG_REQUEST) or falls back to the thumbnail. Back in onActivityResult it reinitializes through provider.a. I am mapping each call to its named counterpart: c.a to YouTubePlayer.OnInitializedListener, c.b to YouTubePlayer.Provider, the player-package b to YouTubeInitializationResult, and the a(...) calls to initialize, cueVideo, isUserRecoverableError and getErrorDialog. I am renaming rather than wrapping the short names in helpers because a wrapper would keep the unclear types underneath. The separate logger also called b, used for b.d, is a different class, so I leave it alone. Other files change too, and the library dependency probably needs a look so that these names resolve.

The test has to follow, because it calls onInitializationFailure and getYouTubePlayerProvider directly and so depends on their signatures. It should keep pinning the same two paths. INTERNAL_ERROR sets youtube_fragment_frame to GONE and makes video_thumbnail VISIBLE. SERVICE_MISSING shows a dialog, and clicking its positive button goes down the retry path.